The pause-and-finish test keeps its own helper for reading the selected menu label. To reach "MaIn Menu" it presses RIGHT exactly three times and assumes where the cursor starts. Other tests, and a new menu test, need to read and steer the menu the same way. They should all share one routine that goes to a menu item by its name instead of counting key presses.

Right now this test has a private menuItem that looks up currentMenu at menuIndex. To get from the pause menu to "MaIn Menu" it presses Canvas.RIGHT three times and then asserts the label. That count only holds while the pause menu keeps its present order and the cursor lands where it does today. ContinueTest and StartTest repeat the same array lookup inline. The menu tests I'm about to write need to pick items like "Score", "Ses" and "Titreşim" in both menus.

So I'm moving menuItem into Phone and adding turnMenuTo. It presses RIGHT until the label matches, stops after at most 8 presses, and then asserts the label. That way a missing item fails loudly instead of leaving the cursor somewhere random. In this test I drop the private helper and the loop and call the shared ones. ContinueTest and StartTest switch to Phone.menuItem too. The assertions this test makes about screenState and menuMode stay the same.